When a user taps an image in the public gallery, the slideshow opens with the right image list and position in its arguments. The tests never confirm that the pager actually displays that image. We need coverage so a slideshow that silently starts at the first image gets caught.

PublicGalleryTest opens an album and taps the second image. It then reads the slideshow fragment's arguments and asserts that "images" holds the paths of a and b and that "position" is 1. That only proves the launcher packed the bundle correctly. It says nothing about whether the fragment reads "position" and moves its pager there. A regression in the slideshow's view setup would still pass this test.

I'll add one assertion on what is rendered: cast slideshow.getView() to androidx's ViewPager and check that getCurrentItem() is 1. That means importing ViewPager. The cast assumes the fragment's root view is the pager itself. I'm fairly sure that's true, but it's worth a quick look at the slideshow layout before relying on it. I'm choosing index 1 on purpose, because 0 is the pager's default and would hide a missing setCurrentItem call. No production code needs to change.